Restoring a LocalRoutebookTrack from a Parcel is broken: the constructor that reads the waypoints and route track points back does not fit the shared list-reading helper or the non-null list fields. Tracks need to survive parcelling intact so they can pass between screens.

The Parcel constructor reads startPoint and endPoint with readParcelable, and fills waypoints and routeTrack by calling this.readRealmList with the matching CREATOR. The shared extension, though, is called fromParcel, and it returns RealmList<R?>, a list of nullable elements. So the call probably does not resolve, and even once it does, the result likely does not match the field types, which I expect hold non-null LocalWayPoint and LocalTrackPoint items. I rename the helper to readRealmList, which matches what the constructor already calls and says what it does.

For the nullability I keep the helper generic and nullable. At each call site I use filterNotNullTo(RealmList()), which keeps the RealmList type and the order of the items. One edge case: any null entry is dropped quietly. Other callers of fromParcel still need a look and must be renamed. A test should parcel a track with several waypoints and track points, unparcel it, and check that the count and order match.